Two networking paths fail silently. First, when the bookshelf request gets a reply that is not gzip-compressed, the failed decompression still counts as a success with a null body, and the handler never sees an error. Second, the thread-based file upload (UploadFile) never calls the callback it is given, so the screen that uploads a head image never learns the server's reply or that the upload failed. Both should report success or failure to their caller, and the upload's mobile number should be sent correctly escaped in the URL.

Right now ByteArrayRequest always gunzips the body. When that throws, it prints the stack trace, leaves result null, and then still passes result to Response.success. So GetBookShelfManager's handler gets a success message with nothing in it, instead of the 9404 error path that Volley errors already reach. If the catch returns Response.error with a ParseError wrapping the exception, the request goes through that same error path. I don't need special handling in the manager.

UploadFile's thread reads the server reply, logs it through P.debuge, and drops it. Its comment even says callbacklistener is never invoked. I'll post the reply to the main looper and call onSuccess with a ResponseInfo built from the string. Exceptions will go to onFailure with an HttpException. Posting to the main thread matches how RequestCallBack users normally expect to be called back from xutils, so UI code can act on it directly. I still need to check that ResponseInfo has a constructor that takes a String. In both upload URLs the phone number goes into the query raw, so I'll URL-encode it as UTF-8. The phonenum + "" guards against a null.

The tests need to reach the singleton through NM.getInstance().getNwif(). NetWorkVolley's newInstance and getInstance are instance methods, which looks wrong for a singleton accessor, so I'll make them static. That may need a look at existing callers. One test points the bookshelf manager at a plain XML file and expects 9404. The other writes a small temp jpg, uploads it after login, and idles until the callback fires. It asserts that the reply contains the head_ name built from the user id.